The offer-requirement screen's view model no longer builds against the models it uses. The form option, the cell model and the form type it works with have changed their APIs. The option flags are now read through accessor methods, the cell model has renamed its parameters, and the form type can be null. Other screens, such as campaign summary and campaign creation, are being updated the same way. This one needs to compile again and behave exactly as before: the same cells, the same labels, the 100% cap on percentage discounts, and the same validation order and messages.

Today the view model switches on the form type to push data into `dataSource`, with one branch for each case, including `OfferRequirementFormType.discount`. It builds product-option cells and a percentage text-field cell through `OfferRequirementCellModel`, and it validates by reading `option.willAddProduct` and `option.willHasValue` as properties. Each of these now fails. The option exposes `getWillAddProduct()` and `getWillHasValue()` as methods. The cell model takes the caption as `label` and the upper bound as `maxLimit`, where it used to take `description` and `discount`. The form type is probably nullable now, so the `when` over it needs a null branch to stay exhaustive.

I'm adapting at the call sites and not adding compatibility shims on the models. The other updated screens already call `getWillAddProduct()` and `isRequirement()` directly, so going straight to the new API here keeps things consistent. For the null form type, an empty branch fits best. With no type there is nothing sensible to emit, and posting an empty list or a failure would be new behaviour. The `discount` to `maxLimit` rename also fixes a misleading name: the "100" was always a cap on the percentage input, not a discount amount.

The validation logic itself stays as it is. Checks still run in a fixed order and only the first failure is posted. The product-count rule for `CreateCampaignFormType.productDiscount` stays. `alertProductNumber` still requires every quantity to be above zero. A value of `0f` or less still fails with `TXT_Store_Payment_ExpiryDate_Vlidate_Error`. I also need to confirm that `OfferRequirementCellModel` uses `label` the way it used `description` and `maxLimit` the way it used `discount`, so the views bound to those fields keep showing the same text and enforce the same limit. That still needs a look in the cell and adapter code.

A test should pin down a few things. A product option cell's label should be `TXT_Promotion_Campaign_Product_Item_Quantity`. The percentage cell should carry a max limit of "100" and show an empty value when the value is 0. A null form type should emit nothing. The validation path should post the same failures, in the same order, for options that add products and for options that need a value.